The team seat purchase code calls its seat-count sanitizing and finite seat-limit helpers as extension functions on the input value and on the seat limit. These helpers should be called as plain top-level functions that take the value as an argument. The coordinator and the async controller should use the same call style, and behaviour should stay exactly as it is.

Right now the coordinator sanitizes seat-count input with value.sanitizeTeamSeatCountInput() before it does the duplicate check. It checks state.seatLimit.finiteTeamSeatLimit() == 0 to set the "席位已到达上限" input error. The async controller does the same limit conversion in startPriceLoad and in the price_load_succeeded update. The helpers are probably being turned from extensions into ordinary functions elsewhere, so every call site has to switch to finiteTeamSeatLimit(x) and sanitizeTeamSeatCountInput(value). Otherwise the build breaks. I change only the call shape and keep the same arguments and comparisons, so the control flow stays as it is.

The surrounding logic does not change. The sanitize step still runs before the visible/paying rejection and before the duplicate check. A finite limit of zero still produces the error, both when the seat count changes and when a price load succeeds. I still need to search the project for any other extension-style callers, tests included. Existing tests should keep passing. Two cases are worth pinning down: an input that sanitizes to the current value causes no reload, and a limit of zero sets the error.